The conflict-confirmation step in the page flow (branch 27 of PageFlowAction) still expects the old backup check-info object, WelreRoCheckInfo. The server now delivers script conflicts as a different result type, so this step no longer matches what it receives. The flow should accept the current server conflict result, so that the user's confirm click on a conflict keeps working.

In branch 27, PageFlowAction takes the second argument and casts it to WelreRoCheckInfo. It stores that value in payload when it builds the continuation action. When the action resumes, it casts payload back to the same type, calls getClass on the ConfirmClickEvent host, and goes on to build a list presized from the conflict's file list. The value passed in is probably now a ScriptServerConflictResult from script.conflict. If so, the first cast would fail at runtime with a ClassCastException.

The smallest fix is to change the import and both casts to ScriptServerConflictResult, so the create path and the resume path agree on one type. I'd rather not write an adapter that turns the new result into the old check-info. That adds a second model for the same data. Nothing else in this file looks like it needs to change for the switch.

Still to check:
- the list-building code that follows reads accessors that actually exist on the new type;
- the caller really passes this type in;
- no other branch still relies on WelreRoCheckInfo.

A test should drive branch 27 with a ScriptServerConflictResult. It should pin down that:
- the list keeps the source order and any duplicate paths;
- an empty file list gives an empty list.